The prescription and report lists on the member-details screen are built by a separate list builder that duplicates the row logic already in ReportListContent. Pointing PrescriptionList and ReportList at ReportListContent does not work as it stands, though. For those two lists, kinds 2 and 3, it insists that the summary and first-section callbacks are MemberDetailsActions. The screens hand over plain lambdas, so the rows would throw ClassCastException when used. Both lists should accept ordinary edit, share and delete callbacks and keep their selection and open behaviour.

Today ReportListContent picks its casts by kind. For kinds 2 and 3 it casts both summary and firstSection to MemberDetailsActions. The cast only runs when the content is invoked, so a wrong argument builds fine and fails later. PrescriptionList and ReportList currently go through RecordListBuilder. That class wraps onSelectionChange and onViewClick in l5.e_2 and l5.c_2 objects and casts the record callbacks to (Any) -> Unit. To retire it, ReportListContent has to take what those screens actually hold: a Set<String> of ids, the two wrapped callbacks, and plain one-argument lambdas.

I could keep the MemberDetailsActions casts and wrap every screen lambda in an adapter. That pushes the type-matching onto each caller and keeps the late ClassCastException. Instead I'll loosen kinds 2 and 3. summary is cast to (Any?) -> Any?, and firstSection and secondSection are typed (Any?) -> Unit and used directly. selectedIds becomes Set<String>, and the selection and view callbacks take the l5 types directly. The selection and open wrappers move next to the list composables, and onShareClick and onDeleteClick get cast to (Any?) -> Unit at the call site. The doc comment has to say that kinds 0 and 1 still need PickerCallback and MemberDetailsActions. The composableLambdaInstance import also moves. The name N is unclear, and I'll check that it still resolves.

Kinds 0 and 1 keep their casts, so their callers probably need a look, especially any that pass Set<Any?>. A test should render both lists with plain lambdas and exercise the rows. It should check that a long press toggles selection by id, that a tap opens the right record id, and that edit, share and delete each reach the matching callback without a cast failure.